Expanding a value in the debugger's variables view leaks remote values. Each expansion asks the VM for the value's feature list and wraps it in a temporary object. That wrapper is only released when the garbage collector finalizes it. If reading a feature name or value fails partway, the feature-name pointers are never deleted either. Both should be released promptly on every path, including failures, so long debug sessions do not pile up objects on the VM side.

Today getVariables builds a temporary OScriptValue around the pointer from vm.getFeatures. If vm.type reports a list, it reads the list values and, for each one, fetches the display name and a new child pointer via dotValueGet. It then calls vm.deleteValues on the feature pointers. That cleanup runs only on the straight-line success path. A RemoteException from displayString or dotValueGet skips it, and the features wrapper itself is never freed here at all. The doc comment admits it is left for finalize. Finalization is nondeterministic, so remote objects linger for as long as the JVM feels like it.

I want two nested try/finally blocks. The outer one wraps everything after creating the features wrapper and calls features.freeKOSValue(), so the wrapper is released whether the list branch returns, the non-list branch falls through, or an exception escapes. The inner one surrounds the loop and calls deleteValues(listFeatures) in its finally. The child pointers from dotValueGet are not deleted, because they belong to the OScriptVariable instances being returned. If a read fails partway, the children already created are simply dropped with the array, which is no worse than before. The existing catch for RemoteException and the empty result for a non-list feature value stay unchanged. The doc comment needs updating to match.

I should confirm that freeKOSValue is the right release method and that it is safe to call if finalize later runs on the same object. A test should stub the remote VM and check three cases: the success path, a non-list features value, and a throw from dotValueGet. In every case the features pointer should be freed exactly once. In the list cases deleteValues should receive the feature-name pointers.